The generated `build$default` helpers on the analytics event classes name their parameters `i` and `obj`, and their doc comments refer to "bit 0 of i". A reader can't tell that the int is the defaults bitmask. I want these parameters to have descriptive names across the event classes so the default-priority logic is obvious.

In LandingPageServiceErrorViewedEvent, `build$default` takes the event, a priority, an int `i` and an Object `obj`. If bit 0 of `i` is set, it replaces priority with EventPriority.NORMAL, then delegates to `build(priority)`. The int is the mask of omitted arguments, but `i` hides that. `obj` is never read, so its name says nothing either. I'll rename them to `mask` and `handler` and update the comment to say "bit 0 of mask". This is a pure rename, so behaviour stays the same.

I'm keeping the parameter order, types and the `static` signature exactly as they are, because callers pass these positionally. Only the names change. The sibling event classes get the same rename. In ConfirmDisconnectServiceErrorClickedEvent it is again bit 0. In DisconnectSuccessClickedEvent priority is the second parameter, so that class checks `mask & 2`, and I need to keep that test as it is. A test only needs to confirm that a set mask bit yields NORMAL and a clear bit keeps the passed priority.